The generated data-binding classes for the live screens, such as the live menu, EPG, book loading, start progress and load text bindings, refer to the binding component type and the binding lifecycle methods by short, unclear names like c_2, W, T, Y, S and P. Their comments use the same letters, so it is hard to tell what each call does or how the classes relate to the standard data binding API. These classes should use the library's normal, descriptive names for the component type and for mapping, invalidating, checking and executing bindings. Behaviour must stay exactly the same.

Each binding class has two constructors. The public one takes a c_2 component and a root view, then passes along the array from ViewDataBinding.W. In LiveMenuBinding that call uses length 13 and sViewsWithIds. The private one casts array slots into the base constructor, except in LiveBookLoadingBinding, whose base takes only the root, and tags the root with the dataBinding id. It then calls T(). T() sets mDirtyFlags to 0x1L under the instance lock and calls Y() after releasing it. S() reports pending work while mDirtyFlags is non-zero. P() clears the flags under the same lock. The fields start at -1. The logic is fine. The problem is that nothing about c_2, W, T, Y, S or P tells a reader what it means, and the comments only repeat the letters.

These map onto the standard data binding roles: the component interface, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names. I won't add descriptive wrappers that forward to the letter names, because the overrides must carry the exact names the base class declares. Wrappers would also leave two names for one operation. The rename has to reach the import and every constructor signature. It also has to reach the comments, which I'll reword so they describe the real methods and not the letters.

What must not move: the mapBindings lengths (13 here, and 2, 7 and 9 in the siblings), the cast order into the base constructor, the initial -1, the 0x1L written by invalidateAll, and requestRebind being called outside the synchronized block. The same rename applies to LiveStartProgressBinding, LiveBookLoadingBinding, LiveEpgBinding, LoadTextBinding and the other binding classes. The base binding classes and the ViewDataBinding declarations still need a look so that these names really exist there. The @Override annotations will make the compiler flag any class I miss.

A test should construct a binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a later invalidateAll makes it true again. It is also worth checking that the root's dataBinding tag points at the binding instance. A clean compile of every binding class is the main guard against a leftover letter name.